In the double exposure tool, Apply with a texture picked from a texture pack blends the feature's own in-memory copy of that texture, the same bitmap the panel shows as a sticker. The final picture should instead use the pack picture itself, fetched again at the photo's size, and blended over the toned photo through the person's mask. The result should match the sticker's placement, scale and turn in the panel. The bundled texture, used when nothing has been picked, should keep working exactly as it does now.

Today, picking a pack texture calls textureManager.fetch(url), stores an ARGB_8888 copy in exposureBitmap, resets selectedTool and shows the sticker editor. Apply reads selectedTool and exposureBitmap and computes x, y and scale with place() from that bitmap, or from the bundled galaxy8 drawable. It then launches either DefaultTextureCoroutine for the bundled texture or the pack-texture path. So the pack texture that gets blended is whatever the picker fetched for the panel, probably not sized for the full photo. Nothing records which pack picture it came from, so Apply cannot fetch it again.

I will keep the picked StickerAssetModel in a private asset field, set in the same fetch callback that fills exposureBitmap. In applyFeature, once place() has given x, y and s, a non-null asset sends control to textureManager.fetch(asset.key, …) with ApplyPhotoResultAction. That action carries the placement, the params, the asset, the feature and a ResetBitmapsSecondaryAction that wraps the callback, and Apply returns early. The action then hands the freshly fetched picture to BlendTextureCoroutine, which blends it by the mask. I considered fetching at full size when the user picks, but that would make the panel's sticker heavy for no gain. Placement stays computed from the panel copy, so the action has to map x, y and s onto the full-size picture. I still need to check that mapping. When asset is null, the bundled path through DefaultTextureCoroutine stays as it is.

The Java-side steps need to reach the toned photo as a field. So operationSource becomes a @JvmField backing field, and savedBitmap becomes a property that reads and writes it. Kotlin callers stay unchanged. ChangeBackFeature gets the same kind of swap. I still need to look at what the action does when the refetch fails: whether the callback is ever invoked, or the user is left with no result. I also need to confirm that nothing ever clears asset while exposureBitmap stays set, so the two cannot fall out of step.

A test should pick a pack texture, move and scale the sticker, and apply. It should assert that the texture manager is asked for asset.key, and that the callback gets a photo-sized result blended through the mask with the sticker's placement. A second test should apply with no pack picked and confirm the bundled DefaultTextureCoroutine path still produces the result.